The model classes still reach game data and services through the old session holder (`GameSession`, `DynamicData` and its nested types). The codebase is moving to the application-context accessors and the dynamic index types. This opponent model's hero lookup should use those so it stays consistent and compiles once the old types go away.

Today `toHeroData()` on the guild-war opponent hero entry asks `GameSession.dynamicData.getHero(lid)` and returns a `DynamicData.HeroData`. The project is renaming these across the board. The session holder becomes `AppContext`, the data store becomes `dynamicIndex`, and the hero type becomes `DynamicIndex.HeroDefinition`. Other models such as `DummyUserData` and `LegendBattleUserData` are switching the same way, and the new `HashUtils` already calls `AppContext.dynamicIndex.getHero(...)` with a String id. So I update the imports, the return type and the lookup here. I keep the behaviour exactly the same: lookup by `lid` only, with level and skill_level still not applied. I don't add an adapter or keep the old name, because the aim is to retire the old types everywhere.

Callers of `toHeroData()` now get a `HeroDefinition`. Any code holding the result as `DynamicData.HeroData` still needs a look and will have to change. An unknown `lid` probably still gives null. A test should check that a known `lid` returns the same definition as `AppContext.dynamicIndex.getHero` does.